On the novel tip card, the secondary fields never show up: labels like "Chapter one" and "Chapter two" from the data are missing from the rendered card. Every secondary field that yields a view should appear, whether the card is fresh or recycled.

In TipTPLMCard, the loop over the secondary fields makes a TipSecondaryTPLMField for each entry. It takes its view from cacheView while offset is below size, and otherwise asks the field to build one, skipping the field if none comes back. Two things go wrong. A freshly built view is never attached to pFieldsView, so it never displays. It is also never recorded in cacheView and never counted in offset, so clearCacheView(cacheView, offset) works from a count that leaves out the new views, and the next bind cannot reuse them.

The fix is to append each newly built view to cacheView, advance offset, and add every resolved view to pFieldsView after setting the touch listener. That keeps one count that covers both cached and fresh views. I still need to check whether a reused cached view could already have a parent when it is added again, which would make addView throw. A test should bind a novelTip with two secondary fields and assert that both labels appear in the view tree. The existing recycled-view test should keep passing.